Importing items from an Excel sheet fails when the barcode column holds numeric cells instead of text. The barcode is cast straight to a String, so numeric barcodes break the import. Numeric barcodes should be read as plain whole-number strings so these spreadsheets import cleanly.

Right now the barcode comes from readExcelCell on bar_Row at obj_IMap.getBarcodeCol() and is cast directly to String before setBarcode. readExcelCell probably returns a BigDecimal for numeric cells, since the sell price nearby is handled as a number. So when a supplier's sheet stores barcodes as numbers, the cast throws a ClassCastException. I'll read the cell into an Object first. If it is a BigDecimal, I set its scale to 0 with ROUND_FLOOR and call toString. Otherwise I keep the existing String cast.

I'm not using String.valueOf on the raw value. A BigDecimal built from a double can print a fractional part, or may print in scientific notation for long values. Setting the scale to 0 and calling toString should give just the digits. A barcode with leading zeros that Excel stored as a number has already lost those zeros, and I can't get them back here. Cell types other than BigDecimal or String still fail the cast, and I should check whether readExcelCell can return null or other types. A test should cover a 13-digit numeric barcode coming back as exact digits with no decimal point and no exponent, and a text barcode passing through unchanged.